The calibration dialog for a pot's weight has two problems. If the weight field holds something that is not a number, such as a lone ".", tapping confirm crashes instead of showing the "请标定数值!" tip. Some valid entries are also sent off by one. For example, "2.01" goes to the device as 2009 instead of 2010, because the fraction is cut off after multiplying by 1000. The device should get the value the user typed. Any input that does not parse should get the same tip that an empty field gets.

In `resetData` the only guard is `TextUtils.isEmpty` on the text of `etWeight`. The code then calls `toDouble()` on the text, multiplies by 1000 and applies `toInt()`. If the field allows a bare "." (the input filter probably permits partial decimals while typing), `toDouble()` throws. And `toInt()` truncates, so 2.01 × 1000 = 2009.9999999999998 becomes 2009. The existing comment even calls this truncation intended. It isn't what the user means. I'll change the guard to `toDoubleOrNull() == null`. That covers both empty and unparsable text in one check, keeps the same tip, and removes the need for the `TextUtils` import. For the conversion I'll use `roundToInt()` from kotlin.math rather than adding an epsilon or going through BigDecimal. It is the smallest fix, and the result is still sent as an integer string. I'll also update the comment to say the value is rounded.

The same pattern exists in MorDetailSettingView, so I'll fix it the same way there. Mor's `latLng` parsing has a similar `toDouble()` crash risk on empty strings and should switch to `toDoubleOrNull()` with the same 0.0 fallback. The tests should check that entering "." gives the tip rather than a crash, and that "2.01" arrives as 2010. That second value is worth pinning because floating-point error makes truncation fail on it, whereas values like 8.5 or 6.5 pass either way.